In the scan-files screen, a couple of local variable names make the code hard to follow. The copied file is called `file1`, and the two timestamps passed when building a document are `modified` and `changeTimT`, so it is unclear which is which. The names should say what each value is, so readers can match arguments to the document builder. Behaviour must not change.

There are two spots to fix. In the first, a file under "Android/data/" that has a content URI is copied with `FileUtils.copyUriToFile`, and the result goes into `file1`. If that is not null, the document's path is switched to it. In the second, before a document is opened, the code reads `opened.lastModified()` twice, once into `modified` and once into `changeTimT`, then passes them in that order to `ScanFileLoadTask.buildDocument` after the path. The comment above says both times come from lastModified. `changeTimT` says nothing about its role, and `file1` hides that it is the copy. Both values are identical, so nothing is wrong at runtime, but a reader cannot tell which builder argument each one fills.

I am renaming `file1` to `copy`. For the timestamps I am naming them by the slot they fill: the first time argument becomes `added` and the second `modified`, and each keeps its position in the call. That probably matches the builder's parameter order, but I still need to check the signature of `buildDocument` to be sure. Because the two values and their argument order stay the same, no test should change.